Several Compose layout lambdas in this module no longer line up with the Compose runtime and foundation APIs they are built against. They read the composer's composite key hash through a raw field, and the field's name is not even consistent from file to file: here it is compoundKeyHash, elsewhere compositeKeyHash or currentCompositeKeyHash. They also type arrangement and alignment locals with ad-hoc names instead of the library's nested types. The affected files, starting with SwitchedLambda, should build cleanly against the current library surface. Box and Column layouts must keep composing exactly as they do today.

In SwitchedLambda, the `invoke` path reads `this.kind` into a byte and switches on it. Several branches build a Box or Column in the same way: they compute a measure policy, take a key hash with `Long.hashCode(composer.compoundKeyHash)`, fetch the current CompositionLocalMap, and materialize the modifier. The shared `top` local, passed into `rememberColumnPolicy`, is declared as `VerticalArrangement`. Both of these are the problem. The field access assumes a public member on the composer, and sibling files use different names for what is probably the same value. The declared type is a name that the foundation layout API does not use for its vertical arrangement type.

I want to fix this by calling the accessor `getCompositeKeyHashCode()` at every site where a key hash is taken. I also want to declare `top` with the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. I could import `Arrangement` and write the short form, but the qualified name avoids any clash with other `Arrangement`-named types this project might have. It also keeps the edit limited to the declaration. I am not introducing a helper to wrap the key hash, because each site already inlines the same sequence and the accessor is enough.

The value keeps going through `Long.hashCode`, so the int reaching the node setters should stay the same, provided the accessor returns the same long that the field held. That is worth confirming. `Arrangements.top` itself must be assignable to `Arrangement.Vertical`. Its declaration still needs a look, and so does whatever `rememberColumnPolicy` expects for its first parameter. The branch comment about ClassCastException on mismatched slots is unrelated, and I am leaving it alone.

Other files need the same treatment: ComposeScreenLambda2, ComposeUtils2, BookingComposablesKt3 (which also retypes a local to `Alignment.Vertical`), and probably more. I should search for every `compoundKeyHash`, `compositeKeyHash` and `currentCompositeKeyHash` read, plus the old type names, so none are left behind. For testing, it is enough that the module compiles and that a composition test rendering these Box and Column branches produces the same layout and state restoration as before. State restoration is what exercises the key hash.